Activity request codes are bare numbers (300, 302, 303, 304, 305, 307, 309) scattered across several activities. Launch sites and onActivityResult cases are kept in agreement only by comments, and the same codes are reused between screens. These codes should be defined once and referenced by name everywhere, so the launch sites and the handlers cannot silently drift apart.

In the new-settings screen, LaunchUserAccountsDialog starts SollaVikUserAccounts with 309, and onActivityResult matches case 309 to reread the username. The old-settings screen does the same with its own literal. The main activity and the two tab activities use 304, 305, 300, 302, 303 and 307, with comments such as "305 must match the case" doing the work a shared name should do. I am adding a constants class in com.sollavik.constants and replacing every literal with a named field, keeping the current values. Defining a private constant per activity would not fix this, because the settings code 305 and the authorization code 307 cross activity boundaries. The fields must be compile-time constants, since they appear as switch case labels.

Comments that cite the numbers need rewording. The numeric values must stay unchanged, so any caller I have not converted keeps working. I still need to check the remaining files for leftover literals. A useful test starts settings from a tab and confirms preferences reapply on RESULT_OK, and also checks that cancelling the accounts screen still refreshes the username.